On the sell order screen, opening it without a preselected size shows no price for the first size even though that size is treated as selected. Reloading the address list can also leave a stale "has default address" state, and reloading coupons that come back empty can keep old coupons in use. The screen should price the first size by default and not carry stale address or coupon data.

When the market response arrives, the code fills mSizesBeans and loops over them. It collects seller-favourited model IDs and, inside that loop, probably matches each bean against mNowModelID to work out currentPrice and call mPresenter.loadOrderPrice. The fallback that picks the first size when mNowModelID is empty runs only after the loop. So on a fresh entry with no model ID, nothing matches during the loop and no price request goes out, yet mNowModelID then points at the first size. The collect checkbox reads mNowModelID after the loop and stays correct either way. Moving the fallback before the loop fixes the price without changing the matching logic. The alternative is a second loadOrderPrice call after the loop, but that would duplicate the price lookup, so I prefer the move.

Two related refresh bugs have the same root: state from an earlier load is never reset. In the address callback, isDefault is only set when an entry with getDefaultConsigneeInfo() == 2 is found and is never set back, so I reset it to false before scanning a non-empty list. The empty-list path of that callback still needs a look. In the coupon callback, the empty branch sets the label to "无" but leaves mDiscountResponseList filled, so I clear it there. Tests should cover three cases: entering without a model ID loads the first size's price, reloading addresses with no default leaves isDefault false, and an empty coupon reload empties the list.